Many test classes repeat the same cast-and-read expression, ((TextView) device.find(id)).getText().toString(), to check a label's text, and one test carries its own private copy. This clutters the assertions. Tests should read a view's text by id through one shared, short call.

Right now each assertion on displayed text casts the result of device.find to TextView, calls getText and then toString, and imports android.widget.TextView only for that. SubscribeTest already worked around the noise with a private text(id) helper. That shows the better form, but as a private method it can't be reused. I'll move that helper into the shared test base, TestEnv, so every subclass gets it, and drop the private copy. I'd rather do that than add a static utility the tests would each have to import.

In ProfileTest the checks on user_name and qushu_string become text(...) calls, and the TextView import goes. The other tests that use the pattern (collection, change_center, authhouse, shop, login) change the same way. The helper has to behave exactly like the expression it replaces. That includes the empty-string case in CollectionLimitTest, so the existing assertions should pin it down without new tests.